The dialog helpers are reached through a shared `Dialogs.instance` object at every call site. That adds noise and ties each caller to a singleton field. Showing a message, showing a message with a button, and clearing all dialogs should be callable directly on `Dialogs`, with behaviour unchanged.

In ConnectStepTwo, `onAccept` shows text 278 with the flag true and then sends the table secret for `previous.host` and `previous.port`. `onReject` shows text 35 with a button that leads on to a new ConnectStepThree. Both go through `Dialogs.instance`. The helpers are being made static on `Dialogs`, which probably means the `instance` field goes away or stops being the entry point. Either way, every caller has to switch to the class-level form.

I keep the arguments, the flag values and the call order exactly as they are. Only the receiver changes. The same edit applies to RetryStepTwo, RetryStepFive, ConnectStepFive, ReconnectStepTwo and DismissStep. ConnectStepFive also calls `clearAllDialogs`, so that helper needs the same treatment. I still need to check other callers for any leftover `Dialogs.instance` use. A test should confirm that accepting shows message 278 before the secret is sent, and that rejecting opens the button dialog leading to ConnectStepThree.